The suggested-orders mapping still calls Kotlin's null and equality checks through short aliases such as z1.q.c.j.e, j.a and j.d. Other mapping classes in the project are moving to the standard kotlin.jvm.internal.Intrinsics names. These aliases are hard to read, and they keep this class out of step with its neighbours. The goal is for the class to use the standard Intrinsics calls for its parameter checks, equality test and expression checks. Behaviour must not change: an empty token still gives an empty success list, and a valid token still requests only past orders.

When no token is present, the apply method compares the token result to AccessTokenRepository.Result.Empty.INSTANCE using z1.q.c.j.a. On a match it returns an empty success list, and no request is made. For a Success result, it checks typeArr with z1.q.c.j.e, builds a lowercased, comma-joined type string, and asserts that string with z1.q.c.j.d. It then calls api.getSuggestedOrders, asserts the resulting single, and wraps API errors so they come back as an error result. These helpers are just the Kotlin Intrinsics under unclear names. The neighbouring classes now call checkNotNullParameter, areEqual and checkNotNullExpressionValue, so this class should match them.

I map each alias to its real name: e becomes checkNotNullParameter, a becomes areEqual, and d becomes checkNotNullExpressionValue. The message strings stay exactly as they are, because they are what a failed check reports. I write the name in full, kotlin.jvm.internal.Intrinsics, rather than adding an import, since I don't know what else in this file might clash with the name. Other names here, such as x1.a.i, x1.a.x.j, a.l0, x1.a.y.e.e.z and z1.m.f.r, stay as they are. Some sibling classes are also moving to io.reactivex types, but doing that here would widen the change and is better done in its own step.

The only risk is mapping a call to the wrong Intrinsics method. In particular, a must become areEqual, an equality check, not a null check. Tests should confirm that the Empty result emits a Success holding an empty list without calling the API. They should also confirm that a Success token sends "past" as the types argument, and that an API failure is emitted as an error result instead of ending the stream.